The boolean preference reader in PreferencesStore is named `getBoolean2`, an unclear suffix that suggests a second variant where none is meant. It should read simply as `getBoolean`, with every caller using that name, so that the API is easier to read and find. Behaviour must not change.

Today `getBoolean2(String key)` returns the stored value from `prefs()` and falls back to `false` when the key is absent. It is called inside the store itself, where the migration-style block reads "PushTokenProcessed", and from many storage and settings classes: ReferralLinkHandler, DiscountScreenStorage, NavigationBlockSettings, ReferralStorage, AppPreferences, OrderStateStorage and PaymentSelectionCache. The "2" suffix says nothing useful, so I am renaming the method in place instead of adding a new method and keeping a deprecated alias. Every caller is in the project, so a single clean rename avoids leaving two names for the same read.

The body stays exactly as it is, including the `false` default, so no caller sees different results. Still to check: whether PreferencesStore already has a `getBoolean(String)` overload that would clash, and whether any caller reaches the old name some way other than a direct call. The comment in `OrderStateStorage.isPartOfCombined` talks about relying on the store's default and may need a reread so that it stays accurate. The `getString2` readers keep their names this time. A test should confirm that a missing key yields `false` and a stored `true` yields `true`.